The Form methods `addItem(mode, rows, spacing)` and `addDetailed(...)` have misleading names. The first resets the form's layout and row storage rather than adding an item. The second adds a row with selectable options. Callers misread what they do. They should be renamed to describe their real behavior, and every caller should be updated.

In Form, `addItem` takes a mode (0 plain, 1 framed box), a row count and a spacing. It sets those fields and allocates a fresh `labels` array sized to the row count, so it starts or resets the form. The name suggests it appends something, which is confusing. It matters most in places like GameCore, where `menu.close()` is followed by a call that rebuilds the layout. `addDetailed` calls `addEntry` and then stores `optionLabels` and a selected `value` for that row, so it really adds an option row. I'm renaming them to `setLayout` and `addOption`. The signatures stay unchanged, and this is purely a rename.

Because the methods are public, every caller must move with them. That includes GameScreen's overlay setup, its wrapper method (which I'll rename the same way for consistency), its option-row forwarding, DCApe's form building, and both menu setups in GameCore. I'll still search the project for any other callers. Compiling is the real check, and behavior should not change at all.